The consumption history screen can crash when a response contains "success" but no usable data array, instead of showing the no-records view. If the user leaves the screen before an authorization-denied response arrives, showing the alert can also crash. And for some responses the loading indicator and pull-to-refresh spinner never stop. The screen should handle all of these without crashing or hanging.

Inside the UI-thread runnable, the branch taken when the raw body contains "success" calls json.optJSONArray("data").toString() to test for an empty list. optJSONArray returns null when "data" is absent or is not an array, so that call throws a NullPointerException. I want to use responseArray, which is probably already in scope and holds that same array. I'll check it for null first, so a missing array and an empty "[]" both lead to the no-records view. I keep the existing string comparison instead of switching to a length check, because that changes the least.

Loading is stopped only inside certain branches. A response that matches neither "success" nor the "Authorization" message leaves the spinner and refresh indicator running. So I call hideLoading and setRefreshing(false) once at the top of run(). The calls already in each branch become redundant but do no harm. The authorization alert uses the fragment's getResources(), which throws if the fragment has already detached when the callback runs. Taking resources from activity, which the runnable already uses, avoids that. Tests should cover four cases: a success response with no "data", one with an empty array, one that matches neither branch (the spinners must stop), and an authorization failure that arrives after the fragment detaches.